The view binding for the teacher info list row calls an unclear helper, `Utils.b`, to look up its avatar, name and nation views. It should use the readable ButterKnife lookup that other bindings in the app use. That keeps the bindings consistent and lets people read them without guessing what the call does.

The constructor of TeacherInfoListAdapter$TeacherInfoListViewHolder_ViewBinding resolves three views from the source view: avatar as a CircleImageView, name as a TextView and nation as a TextView. Each lookup passes the R.id, a "field '…'" label and the expected class to `Utils.b`. The call shape matches ButterKnife's required-view-as-type lookup, but `b` says nothing about that. The same opaque call appears in StudyTabFragment, LoginSetPasswordActivity, BoughtSeriesListAdapter and ScanActivity. Other bindings call `a_2.b` through a `butterknife.a.a_2` import, and those move to `butterknife.internal.Utils` as well.

I'll switch all three calls to `Utils.findRequiredViewAsType` and keep the same ids, labels and classes, so only the method name differs. This file already calls through `Utils`, so its import probably stays, though I should still check it. The test to write is that the ViewHolder still gets the right avatar, name and nation views. A missing id should still raise the required-view error that quotes the field label.